The Game class has a boolean field named `swapped`, but it has nothing to do with swapping. It is the latch that lets the selector move up exactly one row when the board offset reaches 46, and re-arms it at 45. It is also saved and restored with the game. The name misleads anyone reading the rising-board logic or the save code. The field should be renamed for what it does. Behaviour, and the saved-game key, must stay exactly the same, so existing saves still load.

Today the field `swapped` sits next to `spawnPending` in the declarations. It is cleared when a new game starts, and it is used in the selector drawing code. When `computeSpeed()` returns 46 and the flag is false, `cursor[0]` is decremented and the flag is set. When `computeSpeed()` returns 45, it is cleared again. The flag is written to SaveData under the key "M_swi" and read back in `loadState`. A nearby comment in the save code already calls it "the selector's" latch, likening the rise latch `crazyActive` to it. So its role is clear from usage, and only the identifier is wrong. Someone meeting `swapped` in a game where the player swaps jellies will reasonably assume it tracks a swap, and that is the confusion to remove.

I'm renaming it to `selectorRaised`, because it records that the selector has already been raised for the current pass through offset 46. The rename has to reach every use: the declaration, the reset in the new-game path, the two branches of the offset check, the save call and the load call. Because the field is private, no other file should reference it, though a quick search is cheap. I deliberately keep the persisted key "M_swi" unchanged. Renaming the key would break `loadState` for existing saves, because `booleanValue()` on a missing entry throws, as the comment there warns. The key's spelling is unclear, but it is a storage detail, not something to tidy here.

While in `loadState`, I'll drop the redundant parentheses around `SaveData.getInstance().loadData()`. That is purely cosmetic and has no behavioural effect. I won't touch the odd spacing in `cursor[ 0]`, to keep the change focused.

A test should pin down that behaviour is unchanged. Over a run where the offset passes 46 several times before dropping to 45, the selector row should decrease exactly once. After the offset reaches 45, the next 46 should raise it again. The test should also save a game with the latch set, reload it, and confirm the flag comes back true under the same "M_swi" key, so no extra raise happens right after loading.